The unit-selection dialog fragment is marked @AndroidEntryPoint, but it does not extend its Hilt-generated base class the way this build expects. Without that, injection into the fragment is not wired up. It needs to extend that base class so the dialog builds and opens with its dependencies available.

SelectFromUnitDialogFragment carries @AndroidEntryPoint but extends BaseFragment directly. In this project's setup, that is probably not enough for Hilt to weave in its injecting superclass. So I am making the fragment extend Hilt_SelectFromUnitDialogFragment, still parameterised with FragmentSelectFromUnitDialogBinding, which keeps the binding type intact. The alternative is to rely on the build tooling to rewrite the superclass. That would change build configuration for every entry point. Naming the generated class explicitly keeps the fix local. ConsentFragment gets the same switch to Hilt_ConsentFragment, and I still need to check the other @AndroidEntryPoint fragments.

The onCreateView override just delegates to super. Its return type narrows from View? to View, and I still need to confirm that this matches the new superclass's signature. A test should open the dialog from its host activity. It should check that the binding inflates with pager, tabLayout and textTitle present, and that the activity-scoped UnitViewModel resolves.